In the confirm dialog, tapping the cancel or OK button runs that button's callback, but the dialog itself does not close unless each caller remembers to dismiss it. Pressing either button should always close the dialog and then run its callback, so screens like logout and account deletion behave predictably.

Right now DoubleShowToastDialog looks up tv_cancel and tv_ok and sets listeners on them. Those listeners only invoke onCancelClick or onOkClick. The comment even says that dismissing is left to the callbacks, so every caller has to close the dialog itself. Any caller that forgets leaves the dialog on screen after the tap. The fix is to call dismiss() first in both listeners and then invoke the callback. Dismissing first means the callback can start an activity or finish the host without the dialog hanging around. Callbacks that already call dismiss probably need a look, so a second dismiss doesn't cause trouble. The comment should describe the new behaviour.

A test should tap the confirm button and check that the fragment is gone, for example that findFragmentByTag("cancelCount") returns null after confirming. It should also check that the follow-on action still happens: the next activity opens, or logout finishes the settings screen and clears the token.